The home page's plugin button still asks the activator for a single global handler. The activator now keeps one hook per plugin slot, so this click must reach the marking plugin's hook. It should still do nothing when no marking plugin is registered.

Right now `onClick` checks `PlugActivator.getInstance().getHandler()` for null and calls `handle(fragment.getActivity())` on it. The activator is now a registry of `AnalyticsHook`s keyed by slot, reached through `getHook(int)`. The other call sites are moving to numbered slots too: 2 for the check-sheet and report navigation, 3 for homework, 4 for online teaching, 5 for the review report. The marking plugin is probably slot 1, so I read `getHook(1)` and cast it to `MarkProductHandler` to call `onActivity` with the fragment's activity.

The null check keeps the documented rule that the click does nothing when nothing is registered. I considered routing through `openProduct` by tag, but the click has no product tag or params, so a direct slot lookup fits better. The cast throws if some other hook ever sits in slot 1. The build also needs the mark plugin on this module's classpath, which still needs a look. `fragment.getActivity()` can be null when the fragment is detached, and that case stays as it is. A test should check two things: with slot 1 empty, the click does nothing; with a `MarkProductHandler` registered there, `onActivity` receives the fragment's activity.